The partner-preference screen's reset (edit menu, then confirm) has no test. Add one that checks that confirming a reset clears every saved choice, with marital status as the example. The screen should show "does not matter" again, the local partner row should be emptied, the cleared preferences should be sent to the server, and the screen should stay open afterwards rather than finish.

The test class has helpers I can reuse: an `open(flag)` that launches `Mat_Partnerprefrence`, a `partnerColumn` reader for the local partnerTable, a fake `server` with a `store` I can query, and `await`. Opening the screen once probably writes the row for user 1001. So I open it once, write "Widowed" and "[12]" straight into partnerTable, then reopen so the screen loads those values. I check that `maritalStatusTxt` shows Widowed before the reset, so the later assertions mean something. Then I click `action_edit`, grab the latest AlertDialog and press its positive button.

The checks after the reset cover each place the reset should reach. On the UI, the label reads the `does_not_matter` string. Locally, `marital_status_id` is empty. On the server, a mat_partner_prefs record for 1001 shows up with an empty `primary[marital_status]`. The upload is probably asynchronous, so I wait for the record to appear rather than asserting right away. Last, I advance the looper by 500 ms and assert the activity is not finishing. A save-style flow could easily close the screen after upload, and a reset should leave the user on the form.